When a user finishes a template collage and taps save, the collage is trimmed and the share screen opens, but nothing is ever written to storage. The user also gets no sign that a save is in progress. The save step should write the cropped collage to storage in the background, show a "Save Photo..." message while it runs, and only then report the result and open the share screen.

Today SaveCollageTask2 does the trimming of transparent borders in doInBackground. It then sets PhotoApplication.shareText to the app name, an underscore and the current time in milliseconds, and returns. No call writes the bitmap anywhere. The outcome reported afterwards therefore cannot reflect a real save. onPreExecute only calls super, so the user sees nothing while the work runs. The class comment says the task only crops, reports and opens Kindlenewclass12. Now that Photokinldecollage24 is a full editor and not just a static holder, it needs a working save.

I will call PhotoApplication.saveBitmap right after shareText is built, so the file name matches the share text. It takes the application context, Photokinldecollage24.resultBitmap, the task's width and height, and shareText, and I store the result in this.saved. The application context is safer than the activity inside a background task.

For feedback I create a LoadingDialog on activity.saveProgress in onPreExecute, set "Save Photo..." and show it. That field has to exist on the editor. onPostExecute probably needs checking so it dismisses the dialog. A Robolectric test with the executor made synchronous should check that a file exists, that the dialog was shown, and that Kindlenewclass12 is started.